The Sabrent HDMI remote page fragment is hard to read. Local variables carry throwaway names like b, su, j, ac, ff, tag, call and sldi, and the preference lookups pass a bare 0 as the mode. Anyone maintaining the click handlers has to work out what each one-letter variable holds. The same pattern is repeated across a dozen buttons, so the confusion multiplies. Please make the names say what they hold and spell the preference mode out. Keep the behaviour exactly as it is: same vibration, same IR checks, same saving, same alarm scheduling.

This fragment is mostly a long run of near-identical click handlers. Each one builds an IR pattern and fetches the Vibrator service into a variable called b. It reads the "Vibration" preferences into su, checks the "checkbox" flag, which defaults to true, and vibrates for 70 ms. Then it checks for an IR emitter and starts NoIrActivity through an Intent named j when there is none. The "Working" handler uses ac for the SaveActivity intent and tag for the "Al Ready Saved" toast. The "Not_Working" handler casts the host to SabrentHdmiActivity as ff and calls setCurrentItem(4). saveFragment and the delete helper tokenize frag.toString() through a string called sldi. The alarm code holds its AlarmReciever intent in call. Nothing is wrong functionally. The names just say nothing, and the preference mode is the literal 0.

I want descriptive names: vibrator, sharedPreferences, intent, toast, sabrentHdmiActivity and fragmentString. I also want Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is the constant whose value is 0, so the preference files and the values read from them stay the same. The sibling fragments Sabrenthdmi1, 2 and 5 are getting the same treatment, so this page should match them.

Pulling the repeated vibrate-if-enabled block into a shared helper would be the bigger win, because the code clearly begs for it. I'm choosing not to do that here. Each handler sits inside its own anonymous listener. Two handlers, "Working" and "Not_Working", deliberately vibrate regardless of the setting, and the comments say so. Some handlers toast on a missing emitter and others don't. A helper would have to carry those differences as parameters, and that is a behaviour-touching refactor. This pass stays a pure rename so it's trivially reviewable.

The edge cases are about scope and shadowing. Naming every intent "intent" is fine because each declaration lives in its own block. The "Working" handler declares one intent in the no-emitter branch and another in the else branch, and those don't overlap. The name sharedPreferences already exists in the top-level if/else and in the later handler that reads "storevalue". Each of those sits in a separate block or anonymous class, so reusing it inside the vibration handlers doesn't collide. I need to confirm no field in the class is called vibrator, intent or sharedPreferences. If one is, a local would silently shadow it, which compiles but confuses readers. I'm keeping StringTokenizer sd and first as they are, since first is read by the duplicate check. I'm also leaving the boolean vib and the unused a/aa reads alone. Renaming sd or vib is tempting, but it stays out of scope.

Things that must not drift: the class name stays Sabrenthdmi4. The comments point out that saved rows are keyed on the simple class name taken from frag.toString() before the first "{". Renaming the class would orphan those rows. The alarm still goes through PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, so re-scheduling keeps replacing the single pending alarm. The user-facing strings "Al Ready Saved" and " Their is no Infrared (ir blaster) in your cell" keep their exact text, typos included. Fixing them would be a separate visible change.

For testing, the main check is that it compiles and nothing shadows unexpectedly. Beyond that, a behavioural test should pin down a few things. A remote button vibrates only when "checkbox" is unset or true. Tapping "Working" twice leaves one saved row for this page and doesn't reopen SaveActivity the second time. With no emitter, NoIrActivity starts and the test buttons toast. An instrumented check could also confirm that preferences written before the rename are still read after it.